The connection-opening code passes a bare 3 as the access mode to Connector.open, and one fallback returns a bare 400. Readers have to remember what these numbers mean. The calls should state their intent by name and behave exactly as they do now.

In NetworkProbe, both branches open the HttpConnection with Connector.open(..., 3, true), one on url and one on endpoint. One is the direct open for mode 1. The other goes to the gateway endpoint, where the real host is passed in an X-Online-Host header. The 3 is the access mode for reading and writing, but a reader has to know the javax.microedition.io constants to see that. Connector.READ_WRITE is the named constant for the same mode. Using it keeps the value and makes the intent readable. I am not adding a local constant, because the platform already provides one.

HttpRequest has the same pattern in configure, and I will treat it the same way for consistency. Its fallback return of 400 becomes HttpConnection.HTTP_BAD_REQUEST. Nothing changes at runtime: the timeout flag, the header logic and the error handling all stay as they are. A test only needs to confirm that both open paths still request read-write access. It should also check that the fallback response code is still 400 when getResponseCode throws.